The survey manager has two bugs. Its ten-minute usage gate reads the wrong tracker field. When a survey is shown, it switches hints on instead of recording that the survey is done. It also types its preferences against an interface it no longer needs. The survey should be gated on actual elapsed usage and should be marked complete once shown, so it is not offered again.

SurveyManager holds its preferences as a UserPreferences-typed AppPreferences. onSurveyShown calls setShowHints(true), so showing a survey turns hints on and never records in preferences that the survey happened. The eligibility check converts lifecycle.preferences.total to minutes and rejects anything under 10. The intent is clearly elapsed usage time, and that is what elapsedMillis exposes. I'm switching the check to elapsedMillis and keeping the truncating toMinutes comparison, so the comment about 599,999 versus 600,000 ms still holds. I'm replacing the hints call with setFeatureSurveyComplete(true). That setter probably lives on AppPreferences and not on UserPreferences, so I'm declaring the field as AppPreferences and dropping the now-unused import. The field still feeds preferencesStore as before.

I still need to check that whatever reads survey eligibility consults the completion flag, and that nothing else relied on hints being enabled here. Tests should pin the 10-minute boundary on elapsedMillis and check that onSurveyShown sets survey-complete and leaves the hints flag alone.